When the song list request succeeds but the response body is missing or can't be read, the screen goes blank: the status view is cleared and no message appears. Users should instead see the failure notice with the option to tap and reload.

In onResponse, statusView.hideAll() runs first, and then the body is read with response.body().string() inside a try. If the body is null, reading it throws a NullPointerException, and an IOException is possible on a bad read. Either way the catch only prints the stack trace. Since everything is already hidden, the user is left with an empty fragment and no way forward. The existing comment even admits this and says the screen waits on LoadSongsTask. But when the exception happens before task.execute, that task probably never runs, so nothing ever posts a result.

The simplest fix is to call statusView.showMessage in the catch, using the same "Failed get Songs..!!\r\nClick for Reload." text that presumably already drives the reload tap. That way this failure looks and acts like the other errors. I could move hideAll after the read, but it would still leave the catch silent. I also update the comment to describe the new flow. A test should feed a null body and check that the message appears.